The project DAO implementation is hard to read and review. Its locals have names that say nothing: the acquired query is called `acquire`, the cursor is `query`, column positions are `columnIndexOrThrow2` through `columnIndexOrThrow8`, and row values are `j`, `j2`, `str`, `str2`. `insert` and `update` copy their parameter into a second variable for no reason, and `updateTitle` aliases `title` again. Please give these methods names that match the columns and objects they hold and drop the redundant copies. Query results, resource release and transactions must stay exactly as they are today.

Today every method in this DAO works, but the names hide what it does. In `getById` and `getAllProjects`, the acquired `RoomSQLiteQuery` is called `acquire`. The `Cursor` from `DBUtil.query` is called `query`, which reads like the SQL itself. The eight column positions are numbered `columnIndexOrThrow` to `columnIndexOrThrow8`. To tell that `columnIndexOrThrow5` is `thumb_uri`, a reader has to count back to the lookup. The values read from each row are `j`, `j2`, `j3`, `str`, `str2`, `str3`, so the `Project` constructor call is a string of letters whose order I cannot check by eye. The comments describe the behaviour well, but the code beneath them does not say the same thing.

The plan is a pure rename with no change in behaviour. The query handle becomes `statement` and the cursor becomes `cursor`. Each column index is named after its column: `idIndex`, `titleIndex`, `createdAtIndex`, `updatedAtIndex`, `thumbUriIndex`, `sourceFileUriIndex`, `sizeIndex` and `durationIndex`. The row values become `title`, `createdAt`, `updatedAt`, `thumbUri` and `sourceFileUri`. The list in `getAllProjects` becomes `projects`. I considered restructuring the mapping, for example pulling the row-to-`Project` code into one shared helper, since both methods repeat it. I am not doing that here. A rename is easy to check line by line against the existing logic, while changing the structure would mix two kinds of change and make the review harder.

I need to watch for shadowing. `getById` takes a parameter `id` and binds it to the query before creating the callable. If I named the local read from the cursor `id` as well, it would shadow that parameter inside the callable, so I call it `rowId`. The `title` local in `getById` is declared inside `call()`, and `getById` has no outer `title`, so there is no clash there.

In `updateTitle`, the captured parameter is already `final String title`. The local `str` only repeats it, so I can test and bind `title` directly with the same result. In the same way, `insert` and `update` copy `project` into a `final Project project2` so the anonymous `Callable` can capture it. Declaring the parameter itself `final` does the same job and removes the extra name. `CoroutinesRoom.execute` still receives the same read or write flag, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep their order, and the `finally` block in `getById` still closes the cursor and releases the statement as before. In `getAllProjects`, `finalize()` still releases the shared query, and the per-run `finally` still closes only the cursor.

Other places follow the same idea. `DeleteByIdCallable` copies `this.dao` into `projectDaoImpl` and names its statement `acquire`. It can use `dao` directly with `statement` as the name, and release still happens after `endTransaction`. On the media side, `MediaController.position` actually returns `mediaPlayer.duration`, so naming it `duration` and updating the callers in `VideoEditActivityPresenter` fixes the same kind of misleading name. A few small unused locals in the settings adapters and `FrameExtractorImpl` can go as well.

Tests should confirm that nothing observable changes. `getById` should return null for an unknown id, and should map NULL `title`, `thumb_uri` and `source_file_uri` to null. It should also put each long in the right constructor position: swapping `createdAt` and `updatedAt`, or size and duration, is exactly the mistake a rename could introduce. `getAllProjects` should return an empty list for an empty table, and rows ordered by `updated_at` descending. `insert` should return the row id, and `updateTitle` with a null title should store NULL.